Fragments in the app look up their views through a nested `R.ViewIds` holder instead of the standard generated `R.id` class. VenuInfoFragment imports `R.ViewIds` and uses `ViewIds.xxx` for every `findViewById` call and for the home-button check in `onClick`. Other fragments, such as the sponsor details, grouped attendee and schedule list screens, do the same through `R.ViewIds`. The code should go back to the usual Android `R.id` references so it builds against the normal generated resources and reads like standard Android code. Behaviour must not change.

Right now VenuInfoFragment imports `ws.e2m.main.R.ViewIds` and uses the short name `ViewIds` wherever it needs a view id. That covers the header widgets looked up on the activity (`txt_topHeading`, `btn_home`), all the layout views looked up on the inflated view, the branding text views, `rl_main_venu`, and the comparison `v.getId()==ViewIds.btn_home` in `onClick`. It also covers the two spots that dim `iv_phone` and `iv_website` with `setAlpha(100)`: one when the place has no photos, and one when the venue phone or website is blank.

The cause is that ids are reached through a holder named `ViewIds` and not through the `R.id` class that aapt generates. What `ViewIds` actually is stays unclear. Either way, code that relies on it ties the project to a non-standard resource class. The standard `R.id` is what the layouts define ids into, so referencing it directly is correct and reads like normal Android code.

The simplest fix is mechanical. I drop the `R.ViewIds` import and rewrite every `ViewIds.name` as `R.id.name`, keeping each id name exactly as it is. I won't add a local alias or a new constants holder. That would only recreate the same indirection under another name. `R` is already imported here (the file uses `R.color.white`), so nothing else is needed. The names map one-to-one, and as long as each has a matching `android:id` in the layouts, the lookups resolve to the same views.

Edge cases are mostly about not changing behaviour by accident. The `onClick` comparison has to stay an id comparison against `btn_home`. The activity-scoped lookups for the header and home button must still use `m_activity`, and the rest must still use `view`. The casts stay as they are. The `UtilClass.isShowSlidingSideMenu` visibility logic and the alpha dimming stay as they are. The comment says taps still go through and show the "not found" toast. A library-module concern may apply: if `R.id` values there are not final, `switch` statements on them would break. This file uses an `if` in `onClick`, so it is unaffected.

Other files need the same treatment. Sponsor_Details_Fragment_new, GroupedAttendeFragment and MyNewScheduleList_Fragment write the fully qualified `R.ViewIds.xxx`, including their own `btn_home` checks in `onClick` and `include_header` lookups. More files beyond those probably do the same. I should search the whole project for `ViewIds` so no reference is left behind once the holder is dropped. I also need to confirm that every id name has a matching `android:id` in the layouts.

For testing, compiling is the main check: any leftover or misspelled id fails the build. Beyond that, an instrumentation or UI test on the venue info screen should confirm a few things. The home button toggles the side menu. The phone and website rows are found and tinted. The phone and website icons dim when venue contact data is missing. None of the `findViewById` calls return null.